The screens that look up their views, such as the bargain goods page, wrap every findViewById call in an explicit cast to the field's type: ImageView, TextView, ViewPager, custom layouts and so on. With the current SDK and support libraries these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup blocks long and noisy. I want these redundant casts gone across the activities and fragments, with no change in behaviour, so the initialisation code is shorter and the warning list stays useful.

In BargainGoodsActivity, initViews assigns about two dozen fields from findViewById. Each call is wrapped in a cast such as (ImageView), (TextView), (LinearLayout) or (ProgressBar). The custom types PageOneScrollView, PageRecycleView and SlidingDetailsLayout get the same treatment. After that the method registers a position-change listener on slidingDetailsLayout. The casts date from when findViewById returned a plain View. The framework and support-library versions of findViewById are now probably generic, with T extending View, so the compiler infers the return type from the field being assigned. That makes every one of these casts redundant, and that is where the warnings come from.

The fix is simply to drop the cast and keep the assignment. The other option the code suggests is adding a small typed lookup helper to BaseActivity. I'd rather not. It adds a new API for something the platform already provides, and anyone reading the code would have to learn it. Plain findViewById with inference is the idiom newer code will use anyway. I also won't move to view binding here. That would change how the layouts are consumed, well beyond a cleanup.

I need to check a few cases. Inference only works in assignment or return contexts where the target type is known. Any chained use like findViewById(...).setSomething(...) would need a different approach, but these are all straight field assignments. Fields already declared as plain View, like the tab lines in SecKillDetailActivity, never had a cast and stay as they are. The custom views only need to extend View somewhere up their hierarchy, which they must already do for the old casts to compile. Runtime behaviour does not change. The compiler still inserts a cast at the assignment, so a layout whose ID points at a different widget type fails with the same ClassCastException it would hit today, at the same assignment. Nothing gets safer or looser. The same null result comes back for a missing ID.

The same cleanup belongs in the other screens: SecKillDetailFragment, which goes through rootView.findViewById, SecKillDetailActivity, ChooseGoodsActivity and ChooseCouponsActivity. Any remaining activities, fragments or adapters with the pattern should be swept in the same pass so the codebase stays consistent. I'll confirm the compile SDK and support-library versions actually provide the generic signature. If one module lags behind, its casts have to stay until it is bumped.

There is no logic to unit test. What matters is that the project compiles with no new errors and that the redundant-cast lint count drops. A quick launch of the bargain goods screen should show the pager, prices, progress bar and sliding details layout all bound and responding as before, which shows that every inferred type still matches its layout element.